The session player holds a single media item, but it does not properly handle controllers that add, move or replace items in the playlist. A replace should swap out the open item, an add should only fill an empty slot, and a move should be harmless. Also, gaining audio focus while nothing is open should not try to produce sound.

SessionPlayer extends SimpleBasePlayer. Today it overrides removal, which closes the item and clears it. It does not override handleAddMediaItems, handleMoveMediaItems or handleReplaceMediaItems, so a controller calling addMediaItems, moveMediaItems or replaceMediaItems probably hits the base class default and gets no useful result. The player only ever holds one item. So adding takes the first given item only when none is held, and otherwise ignores it. Moving has nothing to reorder and just returns an immediate future. Replacing closes the open item first, then takes the first new item, or null if the list is empty. The new item is left for prepare to open, which keeps opening in one place and avoids duplicating open logic.

Once replace can close the item while playback is requested, the audio-focus path matters. When focus is granted, the code sets playing and calls sound() unconditionally. That could run with nothing open, so I guard it with the opened flag. The advertised available commands probably need a look so the new operations are actually reachable. Tests should pin down four things: adding while an item is held leaves it unchanged, adding an empty list is a no-op, replacing with an empty list leaves no item, and a focus grant while closed does not call sound.